Two tests rest on details they do not need. The getsporthelp form-post test sends a placeholder "content" field, though the action should answer a post with an empty form. The football clock test assumes exactly one second passes, so it fails on slow machines. Both should check only what matters.

The test named aFormPostIsAnsweredAndAnUnknownActionThrowsItsStatus builds a form holding a single "content" entry of "{}" and posts it to the getsporthelp action. It then checks that the reply starts with {"data":[. That placeholder hides whether ApiClient.post copes with an empty form list. It also probably is not needed by the action. I am dropping the entry and passing the empty ArrayList instead. After that, the BasicNameValuePair import has no use left, so it goes too. The remaining assertion on the reply prefix stays as it is. The unknown-action half of the test is not touched.

The heat-map test has the same kind of problem with time. It sleeps 1200 ms and then expects "00: 00: 01" and a pace near 33 m over 1.2 s. I want to record the time just before the activity opens. Then the test can check that the shown seconds are at least 1 and no more than the elapsed whole seconds. It can also check that the pace falls between the value for one second and the value for the measured elapsed time.